In the guardian add screen, the loop that checks the entered ID card against existing guardians names its loop variable mOutGuardianInfo. That is a member-style name that nearly matches the list field mOutGuardianInfos, and it makes the check harder to read. Loop variables in the guardian and department screens should describe what they hold, with no change in behaviour.

Right now the duplicate-ID check in PguardianAddActivity walks mOutGuardianInfos with a local named mOutGuardianInfo. It skips guardians whose ID card is empty, compares the rest with mCardNumberView.getRightName(), shows the "other guardian" toast on the first match and clears isCheckCardTure. The m prefix is the convention for fields, and the name differs from the list field by only one letter. A reader can easily think the body is touching a field. I'll rename the local to guardian. A plain rename keeps the logic the same: the empty check, the equals comparison and the toast all stay put.

The same kind of misleading local appears elsewhere, so I'll fix those too. It is patient in the edit screen's check, resident in PguardianActivity.onItemClick, and home in DepartmentAdapter, which I'll rename to department. The only risk is missing a use of a renamed local, and the compiler catches that. Existing tests around duplicate-ID rejection should keep passing as they are.